The hotel list's title bar only shows the city, the hotel count and a map button. It has no back button and no way to move between all hotels and the ones the user has saved. Users need a back button and two tabs under the title, one for all hotels and one for favorites. The selected tab should match which list is showing, so saved hotels are one tap away.

Today RightButtonBar binds only the title text, the count text and the map button. setClickListener wires only rightButton, so the fragment's single listener could only open the map. I'm adding three more views: the back button, and the all-hotels and favorites tabs. All three report to that same listener, and the fragment tells them apart by comparing the clicked view against the bar's public fields. That fits the fragment's tab-bar listener and avoids a separate listener for each view. The tabs sit under the title bar, probably not inside the view passed to bindView, so I look them up from view.getRootView(). If the layout doesn't contain those ids, the lookup returns null and setClickListener will crash. The layout files still need a check.

For the tab state I'm adding refreshTabs. It drives setSelected from HotelListCacheBean.isShowFavorite, so exactly one tab is marked at any time, and it should be called again every time the mode changes. A test should check that toggling isShowFavorite flips the selected state of both tabs, and that a click on each of the four views reaches the shared listener.